On the family investment page, the family summary is fetched once and then never fetched again unless the stored family user id changes. If the request fails, whether through a server error, a bad status or an exception while reading the reply, the page stays empty until the user picks another family. The same happens when the view is destroyed and rebuilt. Also, a gain or loss of exactly zero leaves its percentage label showing stale text and a stale arrow. The page should recover and show current values.

Right now getFamilySummary reads the family user id from shared preferences, and a summaryRequested flag stops any repeat request for that id. In the response handler, a success fills the views. A non-null response with a bad status only logs the status code and message. An exception is only printed. The flag is never reset, so after a failure the page will not ask again for the same family. onDestroyView unbinds the views but also leaves the flag alone. When the view is recreated, the fresh empty layout is never filled, because the fragment thinks the data is already loaded.

The simplest fix is to clear summaryRequested wherever the data does not reach the views. That means the bad-status branch, the catch block, and a network-level failure. For that last case I override onErrorResponse, call super so the base fragment's handling still runs, then clear the flag. I also clear it in onDestroyView. I prefer this to dropping the flag entirely, because the flag still rightly prevents refetching on every page show when nothing has changed. Caching by id alone cannot cover the rebuilt-view case. I also update the doc comment to list the new refetch conditions. One thing still needs a look: whether BaseFragment's onErrorResponse can fire for requests other than the summary. If it can, the reset is harmless anyway, since it only allows one more fetch.

For the percentage helper, the existing branches set text, colour and a red or green arrow, but a value matching neither branch leaves the old text and arrow in place. I add an else branch that sets the formatted value and clears the drawables. Tests should check three things: a failed request followed by showing the page again issues a new request, recreating the view refetches, and a zero value shows no arrow.